Three new single-dependency services cannot be built by the app's dependency graph: the chat SDK's tracing configuration, the notification button action names, and the Firebase push gateway provider. Asking the shared factory for any of them fails with "No binding for class id …". Tracing setup, notification actions and Firebase pusher registration all need these objects, so the factory has to be able to create them.

The nested factory in `DraftImageCommitter` implements `Factory<Any>`. Its `invoke()` switches on `classId`, builds the matching class from the single object returned by `dependency()` cast to the expected type, and falls through to `error("No binding for class id $classId")` for anything else. Today it knows only ids 0, 18, 20 and 21. The new tracing service and notification action ids each take a `BuildMeta`. The Firebase gateway provider takes a `DefaultEnterpriseService`. None of them has a branch, so each request ends in that error. I keep the same shape and add three arms, 11, 22 and 26, plus imports for the three classes, `BuildMeta` and `DefaultEnterpriseService`. A separate factory per class would break from how this one dispatcher already groups single-argument constructors, so I don't do that.

The ids have to match whatever the graph assigns these classes elsewhere, and that still needs a look. A wrong number builds the wrong type or leads to a bad cast. If `dependency()` returns something other than the expected type, the cast throws at construction time. `RustInitPlatformService` also takes `BuildMeta` but gets no arm here. I should check whether it is bound somewhere else. A test should call the factory with 11, 22 and 26 and a suitable dependency, and check that each call returns the right type. It should also confirm that an unmapped id still raises the "No binding" error.